The per-row task count in the manage-categories adapter uses unclear local names such as `category1` and `ccount`. A reader has a hard time telling the category being counted from the category being bound, and the count being looked up. The names should say what they hold, and the counts shown must not change.

In the bind method, a loop walks over every category. For each one it counts the tasks whose non-null category equals that name, or takes the size of `tasks` for "All", and stores the result in `taskCountsByCategory`. It then reads back the entry for the bound `category` into `ccount`. The loop variable `category1` sits right next to `category`, so it is easy to mix the two up. I'll rename `category1` to `countedCategory` and `ccount` to `categoryCount`. The counting and lookup logic stays exactly as it is.

I'm not going to restructure the counting, for example by computing only the bound category's count, even though the comment notes its categories × tasks cost. Doing that would be a behaviour-level change and belongs in its own task. The nav category adapter has the same block with the same names, so it should get the same renames to keep the two consistent. A test only needs to confirm that "All" shows the total, that named categories count exact matches, and that a category missing from the map shows 0.